Resource lookups across the app go through a scattering of per-module alias holders, all named StringRes2 or LayoutRes but living in different packages (common, app.main, app.wallet.ui, baseresources, strings, resources, shoppingcart). The loyalty-point footer view uses two of them for its layouts and its "ok" button text. These aliases make it hard to see which resource is actually meant. We want this view, and the other callers, to refer to the app's generated resource class directly, with dialogs and inflated layouts behaving exactly as they do now.

The footer view inflates one of three layouts depending on LoyaltyPointViewType. RedeemedPoints and Unavailable get shoppingcart_loyalty_point_footer, RedeemPartialOrAllPoints gets the input-box variant, and RedeemAllPoints gets the check-box variant. Today each layout id comes through shoppingcart.LayoutRes. The know-more dialog reads its positive button text from common.StringRes2.ok. Other callers pull StringRes2 from many different packages, so one name points at several unrelated holders. That is the confusion I want gone.

In this file I'll switch the three inflate calls to R.layout with the same layout names, switch the ok string to R.string.ok, drop the StringRes2 and LayoutRes imports, and import com.torlanix.R. I'm leaving shoppingcart.StringResources alone. The know-more text still comes from it, and that holder isn't the ambiguous one, so folding it in would widen the change for no clear gain. I'm not adding a new shared alias object either, because that only brings the indirection back. The inflate calls keep this as root, so attachment and the holder's view lookup stay unchanged.

The main risk is an id that has no counterpart in com.torlanix.R. If the old alias pointed at a different module's resource, the code won't compile, or it will resolve to a different string with the same name. I still need to check that the three layout names and ok exist in that R class with the same content. The same check applies to every sibling file making this swap. I also need to confirm no file keeps a dangling StringRes2 import. Tests should pin the dialog's positive button text to R.string.ok and check that each view type inflates the expected layout. Existing tests such as DialogNavigationListenerTest need the same import update.